The monitor's tests cannot yet cover two situations that cause trouble in the field. One is a collector whose balance row is missing from the monitor's local database. The other is a ping server that accepts the request but never answers. In that second case, tapping close on the day summary can leave the screen waiting with no end, and a test of it would hang as well. The monitor test base needs a way to set up both situations, so tests can check that the screens still open and that a stalled server cannot block them forever.

The monitor test base already walks through MainActivity's mode switch, the login and the choice of collector to reach the monitor's home. Tests can change server data through Backend.query, but they cannot touch the monitor's own local database or control the address the app pings. The close-day code in ResumeActivityMon waits on Online(...).execute().get() with no limit. I am bounding that wait to 4 seconds, but a test still needs a server that really stalls to prove the bound holds.

For the local database, I add a small static helper that opens "smartmon.db" from the application's database path, runs one statement and closes it. That lets a test delete the gen_saldosMon rows after reaching home. I expect plain android SQLite can open that file even though the app uses sqlcipher, but this still needs a look. For the ping, I bind a ServerSocket on loopback to port 0 with a backlog of 5 and never call accept. The kernel then takes the connection and no reply ever comes back. I point the ping at it through Configuracion.setPing. A daemon thread closes the socket after 10 seconds. If the 4-second bound ever regresses, the tap still gets free instead of hanging the suite for good. I return the socket so a test can close it sooner.

Tests should pin down that revisions and the summary open with no balance row, with no "Carga Completa" toast. They should also check that a close against the silent ping comes back within the bound.